The scoreStandard values 1 (skill), 2 (health) and 3 (weight) are written as bare numbers in many places, including this activity, the view model, CheckUtil, ApiManager and tests. That makes the code hard to read and easy to get wrong. Give each value one named, shared definition and use it everywhere.

In this activity, getItemViewType returns 3 for a tested item whose scoreStandard is 3 and 1 for other tested items. The grade dialog sets gradeFlag only when scoreStandard is 1. Nothing marks what these numbers mean. The same literals appear in StudentDetailActivity, CourseTestProjectDetailVM, CheckUtil, ApiManager's conversion (where only a comment, "1技能 2体检", explains them) and a UI test. If one site drifts, the skill/health/weight branches quietly disagree.

I'm naming the values in the shared Constant object rather than making an enum. scoreStandard is stored and compared as a plain Int, including in Room queries and JSON conversion, so an enum would mean changing types and persistence. Named Int constants keep every comparison's behaviour the same, including null handling in the Kotlin == and != checks.

The view type numbers 1, 2 and 3 in getItemViewType stay as literals. They are layout ids that only happen to match, and onCreateItemView and onBindViewHolder2 still depend on them. Java and Kotlin files that lack it need the Constant import. The existing TestResultTest should still pick out the weight record and show nothing has changed.